Picking a profile photo from the gallery breaks when the chosen image comes from a provider that has no file path, such as a cloud photo app. The query either lacks the MediaStore DATA column or returns null for it. In that case the avatar should simply stay as it is and the cursor should still be closed, not crash or try to use an empty path.

In PersonalInfoActivity's gallery result handling, I look up the index of MediaStore.Images.Media.DATA, move the cursor to the first row, read picPath with cursor.getString(column_index), close the cursor, and build a File from picPath. When the provider has no DATA column, getColumnIndex returns -1 and getString(-1) fails. When the column exists but holds null, picPath becomes null and the File constructor probably throws. I'll only read when the index is non-negative. I'll close the cursor either way, and if the path is null I return early so the avatar is left unchanged. I assign picPath only once a real path exists, so an old value is not overwritten by a bad pick.

ProfileTest should cover both cases with the same loop. One cursor has only a "_display_name" column (no DATA) and one has a DATA column set to null, both served for a content URI through the shadow content resolver. Each time it feeds the pick result back to the activity and asserts the cursor is closed. The normal picked-file test after that must still pass.